Transfer-function point widgets need to say which way a point may be dragged: both values, only A (horizontally) or only B (vertically). The cursor should show this. Widgets also need a way to get a key's displayed text, such as a tab title for "browser.presets". Without these, point dragging and tab labels can't be wired up.

FocusContext is the central access point widgets go through. It already forwards localization through the static get(key), which calls Localization.get, plus aliases under the names widgets use. The new transfer-function drag controller returns a DragOutcome, BOTH, HORIZONTAL or VERTICAL, from the windowing system's enum. Widget code that talks about a point's A and B values should not have to spell out the windowing package. So I'll expose three static constants here: BOTH, A mapped to HORIZONTAL, and B mapped to VERTICAL. They are aliases of the enum values, not new values, so equality comparisons like the test's assertEquals(DragOutcome.BOTH, …) still hold.

Tab widgets look up their titles through a keyOf(key) call. For now that is just get(key), so a key with no localization still shows the key itself. A test should pin that a controller with both items reports BOTH, and that one lacking item A is vertical-only, i.e. reports B.